The select-report-type screen no longer lines up with the APIs it calls. The report view model now exposes the reported user as a plain property and submits reports directly, with no separate step for choosing a report type. The QMUI section builder is also called through cryptic short method names. The screen should file a report as soon as a plain type (room chat, avatar, room cover, personal note, nickname) is tapped. It should read user info the same way the other report screens do, and build its list with readable builder calls, so the report flow compiles and behaves consistently.

Right now each plain entry in the report type list calls `reportViewModel.selectReportType(...)`. The photo-wall entry reads the user through `getUserInfo()`. The section is finished with `.k(false)`, `.h(false)` and `.e(binding.reportTypeListView)`, names that tell a reader nothing. The neighbouring screens have already moved on. `ReportActivity` now assigns `reportViewModel.userInfo = resource.data`, and `SelectReportPhotoFragment` reads `reportViewModel.userInfo` and calls `submitReport(ReportType.PROFILE_PHOTO, choiceImageUrlList)`. This fragment is the one that still assumes the old accessor and selection call.

For room chat, avatar, room cover, personal note and nickname there is no further choice to make, so I go straight to `submitReport(type, null)`. Null means there are no photo URLs. That mirrors how the photo fragment passes its URL list. The IM chat entry stays on `showEvidenceLoading(ReportType.IM_CHAT)`, because chat reports collect evidence first. The photo-wall entry keeps its JSON parsing and only switches to the `userInfo` property. Its null handling on `userInfo?.photoWall` stays as it is. For the group list I use `setUseDefaultTitleIfNone(false)`, `setUseTitleViewForSectionSpace(false)` and `addTo(...)`, and I keep the same false arguments and the same target view, so the layout should not change.

I still need to confirm that `submitReport` accepts a nullable list and does whatever navigation or submission `selectReportType` used to trigger. If it doesn't, tapping a type could leave the user stuck on this screen. A test should check that each plain entry submits its own `ReportType` with a null list. It should also check that IM chat still goes through evidence loading, and that the photo wall reads user info from the property.